The test application stubs the ad SDK's advertising-id service bind through Robolectric's shadow. The SDK binds that service from its own threads, so the stub leaves tests unreliable, and a null binder can reach a later test. Tests should behave as though no such service exists.

Right now the test application's onCreate calls shadowOf(this).declareActionUnbindable for the "com.google.android.gms.ads.identifier.service.START" action, then super.onCreate(). The intent is that the ad SDK's bind to the advertising-id service fails instead of getting Robolectric's null binder. But the SDK binds from its own threads through this application object. A connection can then be answered with a null binder in a later test, and shadow state set on the application probably does not hold reliably across that. What I want is for the service to simply look absent.

So I drop the shadow call and the static shadowOf import, and override bindService on the test application. For that action it returns false without calling super, the same result as a service that cannot be bound. Every other intent still goes to super.bindService with the same arguments. A null action fails the equals check, so those binds pass through as well. A test should pin down that binding with the advertising-id action returns false and that no connection callback arrives.